The media mount/unmount receiver still talks to the engine helpers in the old way, while the rest of the app has moved on. It asks for a media path where a fileset name is expected, reads the storage root from the wrong place, and uses outdated calls to check and pause the ECM download. The receiver needs to follow the same helper calls as the other callers. Then SD-card mount and unmount events still detect the app's own media, and they still pause or resume the background download and its notification correctly.

Right now the receiver does three things. `hasFilesetProperty` builds a `FilesetProperty` from `getE2Helper().getPathForType(9)` and checks it with `getGlHelper().checkProperty`. `isMountEventForAppMedia` compares the intent's `file://` path against `getE2Helper().getMediaRoot()`. The unmount and mount branches gate on `getBnHelper().isEcmActive()`. On unmount they call `pauseDownload()`. On mount, when the user has paused, they read progress through `getEcmDownloader().getDownloadedPercentage()`. Other callers now use a different set of calls. `UiUtilities` and `FilesetDownloader` get fileset names from `getE2Helper().getFilesetName(n)`, and `UiUtilities` tests readiness with `getGlHelper().hasFileset(fp)`. This receiver still uses the older calls and needs to be brought in line.

For the fileset check I use `getFilesetName(9)` and `hasFileset`, the same pair `UiUtilities` uses for index 9. `FilesetProperty` is built from a name there too. The local is still called `mediaRoot` even though it now holds a fileset name. That is harmless, but it reads oddly. For the storage root I take `AppSettings.getInstance(context).getStoragePath()` rather than asking the E2 helper. The trailing-slash handling only normalises `currentMediaPath`, so I still need to check that `getStoragePath()` returns the path in the form the later comparison expects, slash included or not.

On the download side, `isEcmActive` becomes `isPreloadLoading`, and progress is read straight from the BN helper's `getDownloadedPercentage()` instead of through a separate downloader object. The unmount path now calls `release()` instead of `pauseDownload()`. That is probably not the same as a pause. It may free the download rather than suspend it, so I have to confirm that the resume dispatch (90004) on a later mount still picks the download back up. The 90003 dispatch, the `isEcmPaused` branch, the `updateDownload(1, -1, false)` and `updateDownload(0, -1, true)` calls, and the log texts all stay as they are.

A test should cover four cases. First, unmounting the storage the app uses while a preload is loading releases it and dispatches 90003 with `false`. Second, a mount with the user not paused dispatches 90004 and shows the running notification. Third, a mount with the user paused shows the current percentage with the paused flag. Fourth, mount events for a different path are ignored by `isMountEventForAppMedia`.